In the search results, tapping a letter in the alphabet index scrolls to the wrong row. After the first letter, it lands a few rows too early, because each letter's position ignores the header rows above it. Each letter should jump exactly to its own header row.

When `items` is walked, a header row goes into `resultList` each time the first letter changes. At the same moment an `AlphabetItem` is recorded with the current `headerPosition`. Per the comment, that counter only advances for real items, not header rows. For "apple", "Arm", "back" the list is [A, apple, Arm, B, back], but B is recorded at 2, which is "Arm". The error grows by one with every earlier letter. The fix is to bump `headerPosition` right after a header is added, so the counter tracks true indices in `resultList`.

Reading `resultList.size()` instead would also work, but only if the list starts empty. I haven't confirmed that, so I keep the counter. The first flag (`headerPosition == 0`) still marks only the first header. The comment needs to change to match. A test should check that the three-title example yields (0, "A", first) and (3, "B"), and that each recorded position points at a header item.